The toast helper quietly fails or crashes later if the inflated toast layout lacks the message text view. `findViewById` returns a nullable result that is dereferenced at once. The lookup should fail fast with a clear error and sit cleanly with stricter nullability checks after dependency upgrades.

In `Toaster.show`, I inflate `R.layout.common_toast_view` and call `findViewById<TextView>(R.id.tv_msg)`, then apply text and a compound drawable straight away. With newer AndroidX nullability annotations, `findViewById` is a platform/nullable return. If the id is ever missing from the layout, the failure shows up as an NPE inside the `apply` block, with no hint about which view was missing. `ViewCompat.requireViewById` returns a non-null view or throws an `IllegalArgumentException` at the lookup if the id is missing. That states the contract plainly and works on all API levels, where the platform `View.requireViewById` needs API 28.

The only other change in this file is the `ViewCompat` import. The rest of `show` stays the same: the `runOnUiThread` wrapper, the text, and the drawable. A test should inflate the toast with a valid layout and check that the message and icon are set. Probably I should also confirm that a layout without `tv_msg` throws at the lookup, not later.